On the daily-close screen, the gather list hands its search conditions to the per-user list when a user drills down. That list must show only the close records that match those conditions, such as the chosen date and unit code, and no other units' records. Nothing pins this round trip down today, so a break in it could go unnoticed.

The process action handles `dailyCloseGatherList` and leaves a `conditions` string in the request attributes. A later `viewUserList` post takes that string back as a parameter, forwards to `/payment/dailyclose/DailyCloseUserList.jsp`, and exposes the matching rows as `prpJdailyCloseOverview`. The conditions are built from the sign/value pairs (`closeDateSign`/`closeDate`, `unitCodeSign`/`unitCode`), so they probably carry quoted SQL literals. Passing quoted text out to the page and back in is exactly where filtering can quietly break: a condition can get dropped or mangled. The related apostrophe work elsewhere suggests quoting deserves a close look here too.

Rather than unit-testing the condition builder alone, I want a test that goes through the real web flow. It takes the conditions exactly as the gather list produced them and sends them back unchanged. I insert a decoy row for unit `U02` on the same date, currency and center, so only the unit filter can exclude it. The assertions check the forward target, that exactly one record comes back, and that its unit code is `U01`. That result relies on the existing fixture probably holding a single `U01` row for 2024-06-03, which I still need to confirm.